MatchRecommendAdapter takes its list items as plain Object, so any item type compiles and a wrong one only fails at runtime in convert. The adapter should declare that it binds MatchRecommendResult.ResultBean rows, so mismatches surface at compile time, consistent with the other home adapters.

Today MatchRecommendAdapter extends the raw BaseRecyclerAdapter, so convert receives an Object and casts it to MatchRecommendResult.ResultBean before calling bindMatchView. The comment there already admits the risk: any other item type throws at the cast. I'll parameterize the superclass as BaseRecyclerAdapter<MatchRecommendResult.ResultBean> and narrow convert's parameter to match. That probably depends on BaseRecyclerAdapter being generic in its item type, which still needs a look. I'm following the same pattern as the sibling adapters (AllAuthorAdapter, NewsFragmentAdapter, ChooseAdapter and others) rather than adding instanceof checks that would just hide bad data.

The constructor still accepts a raw List, so a caller can pass mismatched data without a compile error. Typing it as List<ResultBean> would close that gap, but callers would have to change, so I'm leaving it for now. The existing cast is now redundant but harmless. A test should bind a ResultBean list and check that the rows render as before.